The dialing checks in the organization screen test are fragile. They assume that the only outside intents recorded are phone calls: "nothing dialled" is checked as an empty list, and "dialled X" is checked by looking at whatever intent came last. If the flow records any other outside intent, the assertions break or pass for the wrong reason. The test should check exactly which numbers were called, in order, and ignore every other recorded intent.

Today the test asserts "no call yet" with host.external.isEmpty(). It reads the dialled number through lastDial, which takes the data string of the last intent in host.external and never checks its action. That couples the test to every outside intent the host records, not just calls. Settings screens, the share chooser and anything else the app starts while this flow runs would all count. The user-screen tests being written alongside already push such intents into host.external. So "last intent" is the wrong question to ask. It also cannot catch a duplicate call or a call to the wrong number earlier in the flow.

I'll replace lastDial with a helper, dialled, that keeps only the intents whose action is Intent.ACTION_CALL and returns their data strings as a list rendered through toString. Comparing against strings like "[]" and "[tel:057788018700, tel:0577-88018712]" pins down the full sequence of calls. That catches ordering, duplicates and missed calls in a single readable assertion. Checking the last element's action would be a smaller fix, but it would still miss extra calls.

The edge cases follow from that. Before the permission is granted the call list must be empty, even if other intents exist. After the grant, exactly one call is made. A second click, made while CALL_PHONE is already held, appends to the list rather than replacing it. The number keeps its dash because the complaint screen dials it as written. EmergencyRescueActivityTest uses the same pattern and gets the same helper, including the permission-refused case, which should report no calls.